The goods list adapter wires its item click through a helper imported from a bare `clicks` package. That helper is being replaced by the framework's own click extension under `com.seldetra.framework.click`. Tapping a goods item should keep opening the item with its author and press names as before.

Right now `GoodsListAdapter` attaches the item handler with `binding.root.bind { ... }`, taken from `clicks.bind`. That import sits outside the project's `com.seldetra` namespace, unlike the `com.seldetra.framework` imports in the file. The handler calls `invokeItemClick(position, authorName, pressName)`, and I keep that call exactly as it is. I switch to the framework extension `com.seldetra.framework.click.click`, drop the `clicks.bind` import, and call `binding.root.click { ... }` in its place.

The lambda body does not change. What I still need to check is whether `click` behaves like `bind`, for example whether it debounces or throttles repeated taps. That matters on the root view, because `position` is captured at bind time and could be stale. The SensorsData tracking call above this, `SensorsDataAutoTrackHelper.trackViewOnClick`, stays as it is.

Other adapters that import `clicks.bind` probably need the same switch. A test should pin down that tapping an item row calls `invokeItemClick` exactly once with that row's position, author and press.